The image cropper and image rotate screens save the edited picture through nearly identical code that is harder to read than it should be. The boolean passed to saveBitmap is named isFlag, which says nothing about its meaning: whether the user wants to add another image or is finishing. The media type is a bare "type-image" string literal. getMediaFile builds the set folder through a needless path round-trip and leaves a stray "123" in a log message. The code should read clearly, with saving behaviour exactly as it is today.

In ImageCropperActivity, saveBitmap reads SharedPrefUtils.prevFileNameFull and asks getMediaFile for a file, passing the literal "type-image" as the type. It then launches MainActivity with CLEAR_TASK and NEW_TASK and sets the "IMAGE" extra to "IMAGE" when isFlag is true, or to an empty string otherwise. The comment already says the true case is the add-image button, so I rename the parameter to addAnotherImage. That makes the call sites self-explaining, and the extra's value does not change.

For the type I use MainActivity.TYPE_IMAGE rather than the literal, so both activities share one constant. I still need to confirm that TYPE_IMAGE exists and equals "type-image". Within getMediaFile the type argument appears unused, but I still need to check that. Either way, the value must not change in case something else depends on it.

In getMediaFile, the folder is built by making a File from baseImagePath and SharedPrefUtils.prevFileName, taking its path, and wrapping that in a new File. I collapse this into a single File(baseImagePath, prevFileName), which gives the same path, and return File(newSetFolder, "$fileName.jpg") directly. The mkdirs-if-missing step stays. A null imageFolderPath still goes into the two-argument constructor as before, so that edge case behaves the same. I also drop the "123" from the log message.

ImageRotateActivity has the same saveBitmap and getMediaFile, so I apply the same changes there. A test should pin down that, for a base path "/x" and name "abc_3" with set name "abc", the saved file is "/x/abc/abc_3.jpg". It should also check that the "IMAGE" extra is "IMAGE" for add-another and empty for finish.